The premium screen fragment no longer compiles: it still calls the old shared premium helper names for closing the offer, restoring purchases and reading the offer end time. It needs to use the helper's current API, consistent with the other premium screens, so the app builds again.

Today closePremiumOffer, restorePurchases and startCountdown in PremiumFragment call PremiumUtils.closePremiumOffer, PremiumUtils.restorePurchases and PremiumUtils.getOfferEndTime. The shared helper and its callers are being moved to one set of names. PremiumFragmentV3, for example, now reads the end time through getActiveOfferEndTime and refreshes through updatePremiumViews. This fragment must follow, or it will not compile. I keep each private wrapper method and change only the helper it calls, so the click wiring and the countdown setup stay the same.

The countdown reads the end time once, as the existing comment says. I leave that behavior alone and only switch the call to getActiveOfferEndTime. The close and restore wrappers will map to reportPurchaseStatus and reportPurchaseStarted. Those names do not clearly describe closing an offer or restoring purchases, so I still need to check in PremiumUtils that they do what these buttons expect. A test should check that the timer is based on the same end time PremiumFragmentV3 uses, and that each button reaches its intended helper.